In the team article list, a failed load-more quietly skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those articles never appear. A failed page should be requested again on the next attempt.

The request to getTeamArticleList passes ++page, so the counter goes up before the call and holds the last page asked for. In the failure callback, page == 1 leads to finishRefresh(false), and every other page leads to finishLoadMore(false). Nothing sets page back, so after a failed load of page 3 the next scroll asks for page 4, and page 3's articles are lost.

The simplest fix is to decrement page in the load-more branch of the failure callback. I'd rather not restructure things to increment only on success, because the existing comment and the success path probably rely on page already holding the requested value. Refresh failure is not touched: that branch runs when page == 1, and whatever refresh does to page before calling probably covers it, though I still need to check. I'll also update the comment next to the request. A test should fail load-more on page N, retry, and check that the request asks for page N again, not N+1.